The Pyramid game class has small pieces of untidy code. There is a stray double semicolon after the Score field initialiser. The time-label update also goes through a throwaway local variable. I want these tidied so the code reads cleanly, with no change to score, timing or pause behaviour.

In Pyramid, the field declaration `long oldScore = 0, Score = Preference.getScore();;` ends with an extra empty statement. It compiles, but it looks like a typo. In the render path, when `timeCounter` differs from `tManager.rem`, the code builds a string `timestring` from `tManager.m1`, `m2`, `s1`, `s2`. Its only use is to assign it to `Preference.timeString`, and then `sendTime()` runs if the game is not paused. I will drop the second semicolon and assign the concatenation straight to `Preference.timeString`. The string is built in the same order and the `gamepaused` check stays the same, so `sendTime()` should see the same value it does now.

I am doing similar cleanups in the other classes: redundant `new String(...)`, needless `+ ""`, one-use temporaries and fully qualified `Music_Manager` calls. This keeps the codebase consistent. A test only needs to confirm that `Preference.timeString` still reads "Time: " plus the digits in MM:SS form after a tick, both while paused and while running.